The consignor UI tests use helper names that read poorly. `tap` is used to trigger a view's click and `start` is used to bring up an activity from an intent. Both clash with the Android vocabulary people expect and make the tests harder to scan. I want these helpers renamed to `click` and `open` in the wallet, bank account, invoice and order history tests, with no change in what any test does.

Every test in this group goes through the shared helpers on ConsignorTestBase. `tap(view-or-activity, id)` performs a click on a view, and `start(Class, Intent)` builds and sets up an activity from an intent, often the one returned by `nextStarted()`. The names are awkward. "start" reads like an Activity lifecycle call or `startActivity`, though it really builds the activity under Robolectric. "tap" is not the term the rest of the code uses, since the code itself calls `performClick()`. I'm renaming them to `click` and `open` rather than adding aliases. Aliases would leave two names for one thing and let both spellings keep spreading.

The helpers probably live in ConsignorTestBase, and their definitions need renaming there. Every caller has to move in the same pass or the suite won't compile. That includes MyWalletActivityTest's `recharge` helper, BankAccountActivityTest, PaidOrderActivityTest, ConsignorOrderHistoryActivityTest, and whatever other test classes use them, which still need a search. Calls nested as `click(open(...), id)` must keep the same argument order. Behaviour has to stay identical, so there are no new tests. The existing ones should pass unchanged, with the same toasts, balances and started intents asserted.